In the chat manager and command sender, the accessor names don't match what they return. getVisitor looks up a department group, getChats returns operators, and so on. Callers such as the visitor info screen read wrongly and are easy to misuse. The accessors should be named for what they actually return.

Today ChatManager.getVisitor(int) hands back an ItemGroup from the data cache's group lookup, which is a department. So the visitor info screen calls getVisitor with info.departmentId to fill the department name. It also calls it with visitor.departmentId to decide whether the current operator may take the chat. Neighbouring accessors have the same problem. getChats returns agents, getVisitors returns chats, and getOperators returns the visitor queue. Together they make the access check look like it queries a visitor.

The behaviour is fine; only the names are wrong. So I'm renaming through the whole chain rather than adding wrappers next to the old names, because leaving the misleading names in place would defeat the purpose. In this file that just means switching to getGroup(id) in both places. The null handling stays the same: an unknown id shows an empty name, and otherwise the check falls through to the type-based branches. I also need to update VisitorsActivity, the refresh listener, CommandSender, and the VisitorsTest wait condition. A test should still see getGroup(1) non-null once departments load.